In the recommended course list, recycled rows show stale content. A course without a picture keeps the previous row's image, and a course shown at its plain price can keep the struck-through price styling from a discounted row. Each row should show only its own course's image and price styling.

The adapter reuses row views through a holder. In getView it calls ImageLoad.loadURL only when course.getCoursePic() is non-null. A row recycled from a course with a picture therefore keeps that bitmap when the new course has no picture. The price block has a similar problem. In the branch that hides tvCourseDiscountCost and tvSpace, it recolours tvCourseCost but never resets its paint flags. The discount branch probably sets a strike-through flag on tvCourseCost, so the line carries over into rows that should show a normal price.

My fix is to always call ImageLoad.loadURL and let a null URL clear the image. I still need to confirm that loadURL accepts null and clears the view rather than throwing or doing nothing. If it doesn't, I'd clear the image here instead. For the price, I'll set the paint flags to ANTI_ALIAS_FLAG in the plain-price branch. That replaces any strike-through flag while keeping anti-aliasing. A test should scroll a list that mixes courses with and without pictures, and discounted with non-discounted courses. It should check that no row shows a leftover image or a strike-through on a normal price.